On a medication's detail screen, two member flows don't work end to end. Tapping buy on one of the listed prices should put that medication in the cart and open the order wizard. When the wizard places the order, the detail screen should close and pass the wizard's result back to the main screen. Separately, a member who searches pharmacies by zip code on the detail screen and then saves the medication for local pickup should get it saved to their prescriptions with the "local" price category, and the pin option should name the pharmacy they found.

Today `BaseMdvActivity.onCreate` inflates the layout through `createWithLayout` and then calls `initViews()` right away. Only after that does it create the presenter with `createPresenter()`, feed it the launch intent through `initData(getIntent())`, and call `onAttachView()`. So any wiring that `initViews()` does runs while `presenter` is still null, or before the presenter knows which medication it is showing. That wiring probably includes the buy buttons in the price list, the pharmacy search field, and what the pin dialog reads.

That is probably why the two flows break. A listener that reads `presenter` at setup time gets nothing useful. A view that asks the presenter for its data during setup gets an empty answer. The buy click may then fail to reach the cart and the order wizard. The zip search result may never become the pharmacy the local pin option refers to. The failures look separate, but they probably share this one cause.

I could guard each use in `initViews()` or have listeners look up the presenter lazily. That spreads null checks across every MDV subclass and still leaves setup reading a presenter with no data. The simpler fix is to reorder `onCreate`: create the presenter, initialize it from the intent, attach it, and only then call `initViews()`. The layout is already inflated before all of this, so view lookups still work. Views just get set up against a presenter that is ready.

The reorder has a risk. `onAttachView()` now runs before `initViews()`. If the presenter calls back into `MdvView` methods during attach, those calls may hit views whose adapters or listeners are not set up yet. I need to check what `onAttachView` and `initData` touch on the view synchronously. Most results, like prices and the toolbar menu, appear to arrive asynchronously, and the tests wait for them. I also need to check subclasses that override `initViews()` in case they assumed the old order.

The tests should pin down both flows from the member's side. For buy: sign in, open a saved medication's detail from the main screen, and wait for prices. Click `add_to_cart` on the first price. Then assert three things: an `OrderWizardActivity` is started for result with `RequestCodes.orderWizard`, the cart holds one item with med id "lisinopril-10", and a result of 231 from the wizard makes the detail screen finish with result code 231. Afterwards the screen has to be destroyed so its presenter leaves the bus. Otherwise a later detail screen's removal would also remove lisinopril.

For the pickup flow: reach the detail screen through a metformin deep link and wait for the unpinned menu item to be visible. Enter "94110" and wait for the result count to read the singular plural. Open the pin dialog, choose the `PinMedicationOptionView` whose category is `PriceCategory.local`, and press save. Then assert that the local option's header reads `pin_local` formatted with "Mission Street Pharmacy", and that the account's `price_categories` entry is "local". Cleanup must remove "metformin" from the account's prescriptions and clear `CartManager`'s super saver pharmacy so other tests aren't affected.